Comments on the chat comment screen are appended to the list's backing data from the background loader thread, while the list adapter reads that data on the UI thread. This can crash the list or leave it inconsistent while scrolling. Loaded pages should reach the list only on the UI thread. An empty last page should still stop further page requests.

Right now CommentLoadTask runs off the UI thread and calls activity.comments.add for each parsed item. For a non-empty page it then sends an empty message 1, and CommentHandler sets hasMore back to true and calls notifyDataSetChanged. The adapter's data therefore changes on a worker thread before the adapter is notified, which probably triggers the ListView "content of the adapter has changed" failure. I'll have the task build the page in its own list and send it as msg.obj of message 1. The handler then does addAll on the UI thread right before notifyDataSetChanged. Only the handler's thread touches comments after that.

Because the task now sends the page every time, an empty page shows up as message 1 too. The handler must not re-arm loading blindly, so hasMore becomes !page.isEmpty(). That keeps the old rule that an empty page stops pagination. The footer is still removed and the load tip hidden in both cases. The cast of msg.obj is unchecked, which is fine since only the task sends code 1. A test should check that an empty page keeps hasMore false and that items show up only after the handler runs.